The cart's "move to wishlist / remove item" bottom sheet has no binding it can use. Nothing binds an already-inflated sheet view and exposes its title, confirmation text, included cart item row, cancel button and close icon. The coupon entry row is in the same state: the coupon screen reads its fields under names like the login container, coupon code, apply text and the invalid-code message, and those names don't exist. Both screens need this before their cart flows can compile and work.

HomeSectionBinding is a shared binding that covers several layouts through a layoutType value. A switch on that type picks the root: type 8 returns rootView, type 6 and the default return getConstraintRoot(). Its fields are generic slots such as leadingView, secondaryView, contentView, detailView and trailingView. The existing static factory wraps a ViewGroup. Callers that inflate the remove/wishlist sheet themselves have no bind(View) entry point. They also have no typed fields for that sheet's children.

I'll add a type 9 for fragment_cart_bottom_sheet_remove_wishlist. A private constructor will take the root and the type, set every generic slot to null, and look up tvMoveToWishlist, tvAreYouSure, btnCancel and imgClose by id. The included row goes through LayoutCartItemBinding.bind, so callers get its image, name and price views. A static bind(View) casts to ViewGroup and builds type 9. Type 9 joins case 8 in the root switch, so the root is the bound view itself and not the constraint lookup. I could have written a separate binding class like the other new sheet bindings. But this sheet is already reached through HomeSectionBinding, so I'm extending it in place. A side effect is that the generic slot getters return null for type 9.

For the coupon row (type 5) I'll add named getters that cast the existing slots. getClLogin reads secondaryView, getTvCouponCode reads detailView, getTvCouponApply reads contentView, and getTvEnterValidCouponCode reads trailingView. Whether those slot-to-view mappings match the type 5 construction still needs a look. Tests should check three things. bind() on an inflated sheet finds all five views and a non-null layoutCartItem. The root switch returns rootView for type 9. The coupon getters return the expected widget types.